The category filter mapper no longer lines up with the filter domain models. It passes named arguments that the size, range, color, brand, shop and multiple-choice filter classes and their content items probably no longer declare, so the module fails to build and filter parsing for catalog screens is blocked. The mapper should build each filter domain object with the field names those classes now use. The mapping behaviour must stay as it is: the same fallback ids and titles, the same defaults for missing values, and the chosen range starting at the full bounds.

Today each mapping function in CategoryFilterMapper builds its domain object with names like items, range, colors and shopContent for the filter body. Inside the nested objects it uses minValue, maxValue, fromSelected, toSelected, name and isDisabled. Mappers for catalog listings, product size availability and the home screen are being aligned with their domain classes in the same way. So the domain side probably now names fields after the response: one content field on every filter, min and max with chosenMin and chosenMax on the range, and title and disable on the items. The mapper is simply out of step with those constructors. I'll confirm the exact parameter names against the domain classes before relying on them.

The fix is to rename the named arguments and leave the values untouched. I could switch to positional arguments and sidestep the names. That would hide any reordering in the domain classes and make the already-long constructor calls unreadable, so I'm keeping named arguments. Adding old-name aliases or secondary constructors to the domain classes would only keep two vocabularies alive. A straight rename is smaller and matches what the sibling mappers are doing.

The semantics need care. chosenMin and chosenMax still start from src.content.min and src.content.max, with 0 as the fallback, so a fresh range filter is fully open, as it was before. The color item's title is still filled from color.name. That mismatch is intended, because the response field keeps its name. disable still defaults to false when the response omits it. The fallback ids "size", "range", "color", "brands", "shops" and "multiple_choice" and the empty-title fallback stay the same. The new-shop mapping only changes its outer field. The inner shops list and each NewShopDom keep the names they already use, and I'll check those still compile. Any UI or presenter code that reads the old property names, such as items, colors, isDisabled or fromSelected, probably has to move to the new names too, and I need to search for those uses.

A test should map one response of each filter kind. It should check that content holds the mapped items and that a range's chosenMin and chosenMax equal its min and max. With min and max missing, all four range values should come out as 0. A color item's title should come from name, and a missing disable should give false.